Product descriptions that contain characters such as '#' or '%' do not display correctly in the product detail web view: text gets cut off or garbled. The description should always show exactly the HTML stored for the product, whatever characters it contains.

Right now setProductData hands fld_product_contents to webProductDescription.loadData unencoded, with "UTF-8" as the encoding argument. WebView reads unencoded data as the body of a data URL. So a '#' starts a fragment and drops everything after it, and a '%' is taken as the start of an escape. A description like "100% of a plot, #1 for sugarcane" therefore comes out broken. I could percent-escape the string myself or switch to loadDataWithBaseURL. Base64-encoding the bytes and passing "base64" as the encoding is the simplest option, and it keeps the existing MIME type with its charset. I also need to update the Javadoc, which currently says the HTML is passed unencoded.

Several details need care. getBytes() uses the default charset, which is probably UTF-8 on Android and so matches the declared charset. Base64.NO_PADDING should still decode. The android.util.Base64 import has to be present. Contents that could be null deserve a look, because getBytes sits outside the try block. The test should put '#' and '%' in a description, decode what the web view actually loaded, and assert that it equals the original HTML.